The withdraw/post-money call in BikeApiActions sends a price, a password and an unclear "humidryCode" value. The backend now expects the user's phone number, the amount and the password. Callers need to send these fields so the request matches the service and succeeds.

Right now postMoney takes price, pwd and humidryCode and passes them in that order to BikeApi.getService().postMoney along with the header, using a 10L timeout. The third argument's name is unclear, and it no longer matches what the request should carry: the user's phone, the amount of money, and the password. I'm changing the parameters to userPhone, money and password and forwarding them in that order. I'm keeping the header, the CouponExchangeBean observer and the 10L timeout as they are.

All three values are Strings, so the compiler won't flag call sites or the service method that still use the old order. The BikeApi service declaration for postMoney probably needs its field names and order updated to match, and every caller has to be checked to make sure it passes the phone first, the amount second and the password third. A test should assert that each value reaches the request under the correct field.